The send screen still builds on the old base activity and the old listener, permission and reward-prompt contracts. Most other screens, including the main and history screens, have moved off those. It also finds its toolbar through the Facebook ad-mediation adapter's resource class, not the app's own, so it breaks if that adapter goes away. The send screen should use the same base activity, callback contracts, shared state and helpers as the rest of the app, and its own resources. Behaviour must not change: permission-driven loading, platform-based continuation after a reward, pause/resume, and toolbar switching.

SendActivity extends core.BaseActivity and implements RewardListener, DialogListener and PermissionListener. MainActivity and TransferHistoryActivity already sit on BasePermissionActivity with DeviceSwitchCallback and FinishCallback, and DashboardFragment implements FinishCallback and LifecycleCallback, so this screen is the one left on the old contracts. It also calls rewards.RewardedAdHelper and its RewardCallback.onContinue, writes AppGlobals.senderType, toggles AppState.isTransferActive, and reaches MediaCollector through an instance accessor. The other screens now use AppState.transferRunning, AppGlobals.platform and a MediaCollector called directly as an object. Every toolbar lookup goes through FacebookR.id.toolbar, the ad adapter's R class. That resolves only while the adapter ships a matching id, and it is the wrong owner for an id in this screen's layout.

The plan is to switch to BasePermissionActivity and implement DeviceSwitchCallback, FinishCallback and LifecycleCallback. Each old override maps to its new name. onPermissionGranted becomes onSendPermissionGranted. onRewardGranted becomes onFilesFetched, matching the override in TransferHistoryActivity. showRewardedFeature1 and showRewardedFeature2 become setToAndroid and setToIphone. onDialogDismissed and onCancel become onDismissed and onFinish, both still empty. onSheetDismissed goes away because nothing in the new set asks for it. I still need to check which interface declares which of these, but the names have to match what MainActivity already overrides. I could keep the old interfaces and add adapters, but that would leave two sets of contracts for one screen. Matching the others is simpler.

Inside the bodies, the logic stays the same. onFilesFetched keeps the same branching: on a grant it checks for a non-null platform, then compares it against the Android and iOS extras and opens RewardedPromptHelper with REWARDED_FEATURE_1 or REWARDED_FEATURE_2. An unrecognised non-null value still does nothing. AndroidSenderCallback and IosSenderCallback now implement RewardedPromptHelper.RewardCallback through onProceed. They set AppGlobals.platform to ANDROID_SENDER or IOS_SENDER, start SenderDeviceActivity and finish. The doc comments that mention senderType should follow. The pause handler still cancels progressTimer first, flips AppState.transferRunning, stores the result and sends it as TRANSFER_PAUSE. onDestroy still resets transferRunning to true so the next screen does not start paused, and still calls MediaCollector.release() to free what fetchAllData gathered.

Every toolbar lookup moves to R.id.toolbar: the setSupportActionBar call in onCreate and each visibility switch for sendLimitCount values 0 and 3 and the transfer view. This only works if the app's own layout defines that id, so I need to confirm the layout declares it before relying on it. lastPlatform gets @JvmField, probably because Java callers read it as a plain field the way TransferHistoryActivity exposes selectedSizeText. I'll check who reads it.

Other places also need a look. Anything that dispatched to this activity through the old listener types, such as StorageHelper.fetchFiles, which takes this as a callback, must now accept the new interface. Any remaining users of isTransferActive, senderType or MediaCollector.instance elsewhere would stop compiling once those names go.

Tests should cover the following. A permission grant leads to a fetchAllData call and CategoryFragment. onFilesFetched(true) with each platform extra sets AppGlobals.platform correctly and starts SenderDeviceActivity, while a null platform falls back to the chooser. onFilesFetched(false) only shows a toast. The pause click alternates transferRunning and sends the matching TRANSFER_PAUSE value. After onDestroy, transferRunning is true. For sendLimitCount 0 and 3, the toolbar found by R.id.toolbar has the expected visibility.